Several fields on MoviesListActivity have names that hide what they hold, which makes the add-subject dialog and the code around it hard to follow. The name of the subject being added is stored in `dialogTitle`. The list of saved subject locations is `favourites`. The accepted serial key sits in `lastError3`, and the app's display name is `appName2`. Other fields have similar problems. Please give these fields names that say what they hold and update every place that uses them. Nothing users see should change: every message, check and button state should behave exactly as it does today.

In the add-subject click handler, the subject name comes from `errorDetail`. If `errorDetail` is longer than three characters and begins with "hdd", "pen" or "msd" (compared without case), the handler drops those three characters; otherwise it keeps the text whole. It then trims the result and stores it in `activity.dialogTitle`. That value is more than a title. It appears in the "Already Exists" message and in the "Subject: …" line of the dialog. Elsewhere it becomes a folder name (whitespace replaced with underscores) and the key into the map of logged-in subjects. Calling it `dialogTitle` suggests it is only display text, and that misleads anyone who changes it.

The other fields have the same problem. `favourites` holds content URI strings for the locations where subjects are stored. The duplicate check walks that list, and StartupTask clears and counts it. `lastError3` is where the handler keeps the accepted key after it enables the confirm and extra buttons, so it holds no error at all. `appName2` is the app name shown in the "Serial Key Mismatch" text, the welcome banners and the startup progress message. The same applies outside this file: `attemptLimit` is really the maximum email length, `cacheMap` maps subject names to login details for Log Out All, and `guidPrefix6` is the stem of the `.pwd` file name.

I will rename each field to describe what it holds: `subjectName`, `subjectFolders`, `subjectKey`, `appTitle`, `maxEmailLength`, `loggedInSubjects` and `passwordFileStem`. I considered leaving the names alone and adding comments, or putting accessor methods in front of the fields. The fields are read and written directly from many listener and task classes, though, so accessors would add indirection without making the names any clearer. Comments would also fall out of date while every use still said `lastError3`. A plain rename keeps the call sites as simple as they are now and makes each one read correctly. It also lets me fix the comment above the confirm path, which currently names `lastError3`.

This has to be a pure rename. Every string literal stays the same, including the message numbers 14295 and 14395. The "hdd"/"pen"/"msd" prefix handling, the `.trim()`, the comparison against `configFileExtension`, the loop over saved locations and the order in which buttons are enabled all stay as they are. The local `favrt_path` can keep its name, because renaming it adds churn for no gain. I also need to watch for a field that already exists with one of the new names, such as a view or layout id called `dialogTitle`. StartupTask uses `R.id.dialogTitle`, which is a resource id and has nothing to do with this field, so I must leave it untouched.

The rename reaches past this file. The declarations on MoviesListActivity and every reader and writer need updating, including MoviesOnSDCard, DialogClickHandler, StartupTask and AddSubjectListener. Any other class that touches these fields probably needs the same treatment, and a project-wide search for each old name should come back empty before I finish. Anything that reaches these fields by reflection or by string name would still need a look, although I do not expect any.

For tests, the point is that behaviour does not change. One test should add a subject whose detail begins with one of the three prefixes and check that the dialog shows the trimmed name without the prefix. Another should use a detail of exactly three characters and check that it is kept whole. A third should add a subject already present in one of the stored locations and check that the "Already Exists" message includes the subject name and path. A successful add should leave the confirm button enabled and store the key on the activity. Finally, the welcome and mismatch messages should still include the app name.